Across the app, the list adapters, view holders and their screens spell out the recycler library's types by fully qualified name (BaseQuickAdapter, BaseViewHolder, BaseItem and the like) inline. The reservation list adapter is one of them. This makes declarations long and hard to read. The code should refer to these types by their short names, with no change in behaviour.

ReservationListAdapter extends the library's BaseQuickAdapter, parameterized with BaseItem and BaseViewHolder. Each of these is written out in full under com.chad.library.adapter.base. The return type of onCreateDefViewHolder repeats the same long name. The file imports ViewGroup, R and its two holder classes, but nothing from the library. Nothing is wrong at runtime. It is a readability problem, and the same pattern shows up in the account detail and game detail adapters, their holders, and AccountDetailActivity. I am cleaning all of these up together so they are consistent.

The fix is to import BaseQuickAdapter, BaseViewHolder and com.chad.library.adapter.base.entity.BaseItem, then use the simple names. I keep the class signature and the switch on viewType (1 for a reservation row, and probably 2 for the divider) exactly as they are. I should check that no other class named BaseItem or BaseViewHolder in the project clashes with the new imports. The same check applies in each file I touch. If one did clash, the short name would resolve to the wrong type, and I'd want the compiler to catch that rather than assume it. No new test is needed. A successful build and the existing list screens behaving the same are enough to pin it down.